The flying-enemy movement code carries casting clutter that makes the sine and cosine paths harder to read than they need to be. The three hover patterns (two vertical bobs with 3- and 5-block amplitude, one horizontal swing of 4 blocks) should read as plain formulas, in line with the wider cleanup of magic literals elsewhere in the game. Enemy paths must stay exactly the same: same amplitude, period, phase offsets and integer rounding, so levels play identically.

In the flying branches of the enemy update, each tick increments `time` and sets `Y_Position` or `X_Position` to the start position plus `Math.sin` or `Math.cos` of a scaled time. That value is multiplied by an amplitude written as `(double)3`, `(double)5` or `(double)4`, then by `g.level.Blockgrosse`, and cast to int. The `(double)` casts do nothing: `Math.sin` and `Math.cos` already return double, and the expression is evaluated left to right, so the integer literal is promoted to double before the multiplication anyway. The casts only add noise and suggest a precision problem that does not exist.

I am dropping the casts and leaving the expressions otherwise untouched. The operand order stays the same, so the arithmetic is the same double multiplication. The phase offsets (`-Math.PI/2` for the vertical types when `moveRight` is false, `-Math.PI` for the horizontal one) and the outer `(int)` truncation also stay as they are. I am not rewriting the offsets or pulling out a shared helper. That would go past a no-behaviour-change cleanup, and the three branches differ in axis and divisor anyway. This matches the companion edits, which replace raw byte colour codes in `addR` calls with named `Util` colours and spell constants like 2π and 1/12 as expressions.

Whatever type `Blockgrosse` is, it multiplies an already-double left operand, so nothing changes there. For testing, a check that samples positions for each flying type and both `moveRight` values over a few hundred ticks should show identical integers before and after.